Opening My Profile from the MemberPlus dashboard crashes when the user's details failed to load, for example after an expired session. The profile screen should still open, simply without the Individual-only immigration and subscription fields, so the user is not thrown out of the app.

MyProfileActivity decides whether to show viewBelowDob and bottomLayout by calling getUserType() on the application's UserDetails and then equalsIgnoreCase("Individual"). The comment says userType is always set because saveUserDetails treats it as required. That holds only when the details arrive. When the load fails, userType stays unset, and the call on null throws. The parsing block around saveUserDetails catches only JSONException, so a failed response that breaks in some other way also escapes.

I will flip the comparison to "Individual".equalsIgnoreCase(getUserType()). That way a null type simply counts as not Individual. The else branch keeps its current behaviour, and the letter-case rule stays as it is. I will widen that catch to Exception, which leaves the JSONException import unused, so it goes. I will also correct the comment. For the test, I sign in and set an expired user id so the dashboard's details call fails. Then I wait for userDetailsResponse, click myProfileLayout, launch the started MyProfileActivity, and assert that bottomLayout is GONE.